Clips created from the video volume screen come out wrong. When a video's audio is copied out, or an audio file is added at the current clip, the new clip's timeline position and source in-point get mixed up. The video-derived clip's length comes from an unrelated start-time value, and the added audio clip gets no length at all. The result is misplaced or wrongly sized audio. Each new clip should sit where the current clip starts on the timeline, play from the right source offset and last exactly its trimmed span.

In both builders in VideoVolumePresenter I pass mClipManager.getStartTime(...), a timeline position, to setStartTime. For the video-derived clip I pass the trimmed source start to setSourceStart. Elsewhere, though, CopiedClip's start time is read as the source in-point next to setEndTime, and the timeline position has its own field, setTimelineStart. AudioCutPresenter2 is being moved to that convention too. So my timeline offset lands in the source-in slot. Worse, the video clip's duration is toMicros(info.getStartTime()), which is a start value converted to micros and is not a length. The audio-file path never sets a duration.

The fix is to put each value in the field that means it. The timeline offset goes to setTimelineStart. The source in-point goes to setStartTime, matching setTrimStart, with setEndTime unchanged. For the video clip I take duration from the clip itself, as getEndTime() minus getStartTime(), instead of any value from info, so it always equals the trimmed span. For an added audio file, duration equals the source duration, since trim covers 0 to the full length. I keep both builders parallel so readers of duration and timeline start see the same shape either way. The asset loader gets a matching duration assignment. Any other site that still sets the timeline offset through setStartTime probably needs a look too. A test should check that timeline start equals the clip manager's start for the index. It should also check that start and end time match the trim bounds and that duration equals end minus start, including for an untrimmed audio file.